Session login leaves stale or mixed state behind when a login fails or when the user switches between card/PIN and password login. If the same-card check rejects a card, the session still keeps that card and its PIN. Switching login methods can leave the previous method's credentials in place. Re-login can leave an earlier database handle open, and a matricule that fails validation leaves a half-opened session. The session should always hold exactly the credentials and database of the login that actually succeeded.

In the card login path, `secureElement` and `this.pin` are assigned right after `sec.login(pin)`, before the `checkSameCard` comparison against `getLastMatricule()`. When that check throws `SESSION_LOGIN_SIGNED_INVALID`, the rejected card and PIN stay stored in the session. I'll move both assignments after the check so a rejected card changes nothing. The two login methods also don't clear each other's fields. A card login should reset `privateKey` and `password`, and a password login should reset `secureElement` and `pin`. Otherwise `hasSecureElement()`, which `loggedIn` uses to choose between the ".db" and ".pwddb" file, could give the wrong answer. I only clear them inside the `!isLogged() || urn differs` branch, so an already logged-in session for the same URN is left alone.

In `loggedIn`, `secureDatabase` is overwritten with a new handle, and any previous one is never closed. Closing it and setting it to null before opening the new one prevents a leaked connection. It also means that if opening fails, the old database is not still around. The matricule parse failure currently throws after the database is open. Calling `closeSession()` first keeps a half-initialised session from staying in place. I still need to check what `closeSession` resets and that it handles a null database.

Tests should cover several cases. A failed same-card check must leave the previous `secureElement`/`pin` in place. Switching from password to card login must clear `privateKey`/`password`, and the reverse must clear the card fields. Logging in twice must close the first database. A non-numeric matricule must leave the session logged out.